UI text helpers for localizing and formatting Vietnamese strings are reached through a class named Strings. That name is vague and easy to confuse with other string utilities, such as StringsKt. Callers across the booking, notice and alert screens should reach these helpers under one clearer name, with output unchanged.

In DongCoDetailContent, the hint under the note field comes from Strings.localize applied to a fixed Vietnamese sentence. It then gets a 12 size, a 17 line height and BookingComponents.textColor. Other screens use the same class for localize, format and text, sometimes with {0}-style placeholders. The class name Strings sits right next to StringsKt.trim in FormActionsLambda, which makes the code harder to read. I want the formatting helper to have a name that says what it does. I'm renaming the class to StringFormatter, not adding a wrapper or alias, so there's one entry point and nothing stays on the old path.

The change in this file is mechanical. The hint string, its escapes and the size and color values stay as they are, so only the receiver changes. Every call site has to switch together: ResetStateAction, EmergencyAlertContent, FormActionsLambda, ServerNoticeContent, BookingActionContent, NoticeCard, NoticeDetailContent and probably more. The build should fail on any call I miss. A test should check that localize, format and text give the same output as before, including placeholder substitution.